The generated SettingsQuery model now names its nested setting types and their properties after the GraphQL fields, in snake_case (for example, the profile settings type and its feature_setting and release_flag members). The hand-written adapters that read and write the effective servicer profile settings still refer to the old camelCase names, so the settings code no longer compiles. The adapters need to follow the model's current names, and the JSON they read and write must stay exactly the same: the same keys, order and required-field behaviour.

ProfileSettingsAdapter combines twelve setting groups. Its b method reads keys in any order, and a repeated key replaces the earlier group. It hands each group to that group's own adapter and collects the results in nullable locals. It then builds the profile settings object with a !! on every group, so one absent group throws NullPointerException instead of giving partial data. Its a method writes the groups in list order under fixed key strings, using the same adapters. None of that logic is wrong. What no longer fits is the set of names it refers to: the type parameter, the return type, eleven of the twelve local types, the named constructor arguments, and the value.x property reads all still use the camelCase form of the model.

The model's nested types and properties now mirror the wire names. EffectiveServicerProfileSettings is now Effective_servicer_profile_settings, FeatureSetting is Feature_setting, featureSetting is feature_setting, and the same pattern holds for the other groups. Every reference to an old name fails to resolve. The fix is to follow the model. I could add typealiases or a small mapping layer so the adapters keep the camelCase names, but that only hides a mismatch the rest of the code will run into anyway, and it adds a second name for each type. Renaming the references directly keeps the adapters a plain mirror of the model.

I change only what has to follow the model. The local variables inside b can stay camelCase (featureSetting, obSetting and so on) because they are private to the method. Only their declared types and the constructor's named arguments change. The key strings passed to writer.n1, the RESPONSE_NAMES list, the branch order, and the choice of adapter for each group all stay as they are. The comment ties branch n to position n in that list, so reordering anything would silently swap groups. Keeping it untouched keeps the wire format identical.

The group held in lanleVanSetting is the odd one. It is written under "borrower_task_setting", but its model type is still LanleVanSetting and its property and constructor argument are still lanleVanSetting, and I leave that group as it is. Why its name differs from its key is unclear. I still need to confirm that the current constructor really takes a lanleVanSetting parameter and that PaymentSettingsAdapter still targets that type. If the model renamed it too, the build will say so.

Each group adapter has to move at the same time, or the type arguments here stop lining up. That includes FeatureFlagsAdapter2, MimeroSnapshotAdapter, HermesFlagsAdapter, ChatSettingsAdapter and NewApplicationButtonAdapter, whose own fields become snake_case, such as hide_new_application_button and mute_chat_channels. LoanSettingsAdapter, FeatureFlagsAdapter, FeatureFlagsAdapter3, FeatureFlagsAdapter4, LogAnalyticsSettingsAdapter and LoanAccessAdapter need the same treatment. Any callers elsewhere that read properties such as featureSetting or chatSetting off the query result will probably break as well and need a look.

A test should pin down the wire behaviour, not the names. Writing a full settings object with a and reading it back with b should give an equal object, and the emitted keys should be exactly the twelve strings in their current order. Reading the groups in shuffled order should give the same result. A repeated key should keep the later group. Leaving out any single group should still throw NullPointerException, and so should leaving out a single flag inside a group such as the chat or hermes settings.